Several response-parsing blocks use a one-letter local, `t`, for values that are really a reflected type or a raw JSON string. In one place `t` is the type, in another it is the body text. This makes these near-identical parsers harder to read and compare. They should use descriptive names consistently, with no change in behaviour.

In activatePostSocket, inside `appViewModel.runCatching`, the local `t` holds the `TypeToken<RespBaseUserInfo>` type and is passed to both `JSON.parseObject` calls. One branch parses "{}" when `it.json` is empty or doesn't start with "{", and the other parses the body itself. `getOrThrow` then rethrows any failure. LoginResponseHandler also uses `t` for a type. In the withdrawal and ZxReasonModel blocks, though, `t` is the raw `it.json` string, and `type` already names the token. So the same letter means two different things across sibling parsers, which is confusing.

I'm renaming rather than extracting a shared parse helper, because the goal is readability with no behavioural risk. Where `t` is a type it becomes `type`, and where it is body text it becomes `json`. In LoginResponseHandler a local `json` already holds the text, so `type` won't collide with it. Every use of the old name has to follow within each block. Since this is a pure rename, existing parsing tests are enough if present. The empty, non-object and valid-object cases should still give the same results.